Cliche matching against a diagram does not give callers anything they can use. The compare routine prints whatever it finds and then always returns null. When several sub-cliches are tried, each result replaces the one before, so only the last is kept. Relationships also never match on degree, even when the crow's-feet types agree. Callers need the combined matches from every sub-cliche returned to them, and degree matching should depend on the degree type.

Today the search loop assigns `successes = contains(subCliche)` on every pass, so earlier sub-cliche matches are thrown away. After the loop it only calls `printSuccesses`, and the method falls through to `return null`. A caller therefore cannot tell a match from a miss. I will make the loop add each sub-cliche's result to `successes` and return `successes` from inside the try. The trailing `return null` stays, but it is reached only when the search throws, and I will reword its comment to say so. I will keep the existing debug `println` calls; dropping `printSuccesses` is enough, since reporting belongs to the caller.

The degree check in the relationship comparison uses `cRel.getDegree() == dRel.getDegree()`. That compares object references, and each relationship holds its own `Degree`, so it is effectively always false and every cliche relationship fails on degree. `Degree` offers `equals(Degree)`, which compares only `degreeType`, and that is the intended test. Because it overloads rather than overrides `equals(Object)`, the call must resolve with a `Degree` argument; `getDegree()` probably returns `Degree`, so that needs a check. I also want generated relationships to build their empty name with an explicit mark of 0.0, in line with `NameImpl.clone` now carrying its mark. A test should check three things: two sub-cliches that each match both show up in the returned collection, a relationship pair with equal degree types passes the degree check, and unequal types fail it.